Several field and method names on the game's players and state machine do not say what they hold. The rank icon reads a field called `counter` that really holds the player's country. The rank number comes from `moves`, which really holds wins. The controller uses names like `menu`, `paused` and `selectedPlayer`. This makes the seat and card drawing code misleading. The names should describe their meaning across the project, with no change in behaviour.

In `SeatView.draw`, the rank icon is drawn from `contestant.counter` and the rank label from `contestant.moves`. A `moves` value of -1 or below shows the none label, and any value above -1 shows the rank prefix plus the number. The names are wrong. The icon index is the contestant's country, and the number shown after the rank prefix is a win count. `GameStateMachine` has a static `counter` too, which is actually the difficulty mode cycled 0..2 in the country menu. Having the same name on both sides invites confusion. So on `Contestant` I rename `counter` to `country` and `moves` to `wins`. The controller renames go alongside: `menu` to `question`, `paused` to `challengeAccepted`, `selectedPlayer` to `matchWinner`, `matchActive` to `humanAnswers`, and `setPaused` to `answerChallenge`.

This is purely a rename, so the -1 sentinel check and the `score >= 0` branch must behave exactly as before. The comment there is updated to say wins. Every reader of these fields has to follow: `CardView`'s rank icon, `GameScreen`'s final-results check on `humanPlayer.wins`, the country menu handling in `GameCanvas2`, and the test helper that reads `game.question`. The remaining users in other files still need a check. Existing tests should pass unchanged. The one worth confirming is that a player with no rank still shows the none label.